Several classes import FuelRepository2 under the alias FuelRepository, and ScreenConfig under the alias DrawerUiModel. In CompareCitiesPresenter, FuelRepository is also aliased as CitiesRepository, so one file has both real classes visible under each other's names. Readers confuse the two repositories and have to check imports to know which type a field holds. The wanted outcome is that these types appear under their real names in DashboardFragment and CompareCitiesPresenter, with no change in behavior.

Right now DashboardFragment injects fuelRepository typed as "FuelRepository", but that name is an import alias for FuelRepository2. It also observes viewModel.state with an Observer of "DrawerUiModel", which is really ScreenConfig. CompareCitiesPresenter does the same repository aliasing. It also imports the real FuelRepository under the name CitiesRepository. So the identifier FuelRepository means FuelRepository2 in that file, while the class actually named FuelRepository hides behind another alias. That swap is the real source of confusion. Nothing is broken at runtime. The cost is purely in readability, and in the risk that someone injects the wrong repository.

I'll drop the misleading aliases and use FuelRepository2 and ScreenConfig directly in the field type, the constructor parameter and the Observer generic. I won't rename the classes themselves. That would touch every user and the DI graph, while removing aliases is local and leaves the bytecode unchanged. The other aliases in DashboardFragment (AdType, CityFuelPrices, InHouseAd) and CitiesRepository in the presenter also hide real names. They still need a look, but they aren't the swapped pair that causes the clash, so I'll leave them for now. Dagger injects by the real type, so the injection bindings shouldn't need changes. Other files probably use the same FuelRepository2 alias and are worth a search. No new tests are needed. The check is that the project compiles and the existing ad-gating in the observer (isAdsPurchased, isAdFree, homeScreen) still works the same.